Several pager adapters, including FinancialNewsAdapter, each repeat the same FragmentPagerAdapter code: store a fragment list and titles, return a fragment by position, count the list with a null check, and return the title. Collapse this duplication so each adapter stops carrying its own copy, while the pages behave exactly as before.

FinancialNewsAdapter extends FragmentPagerAdapter. It keeps a List of BaseFragment and a String array of titles. getItem returns fragments.get(position), getCount returns 0 when the list is null and its size otherwise, and getPageTitle returns titles[position]. EAPageAdapter, SimulatedTradeDetailAdapter and TransferAccountsAdapter repeat this body almost verbatim, so a fix in one drifts from the others.

I'll make FinancialNewsAdapter extend BusinessAdapter in the newtranscationtd.page package and have its constructor just call super(fm, fragments, titles). I'm reusing an existing adapter rather than adding a fresh base class. The reuse only works if BusinessAdapter really has that constructor and the same three overrides, null check included, so I still need to check it. Callers keep the same constructor signature. The unused Fragment and FragmentPagerAdapter imports go away, and the class comment stays. A test should pin down that getCount is 0 for a null list, that getItem returns the fragment at each index, and that getPageTitle returns the matching title.